The verb translation view in the results screen is called bengalipuriTextViewV. Every other body view in the same group follows the bengaliTextView* pattern, with N, Pro, Adj, Adv and so on. The odd name even needs a comment near the verb branch to warn readers about it. Another activity uses the same mismatched name. Please rename the verb view so it matches its siblings in both places, so the naming is consistent and readers no longer trip over it. What the app shows, how it is laid out, and how it behaves should not change at all.

The activity keeps one header TextView per part of speech, such as vTextView for verbs. Each header has a matching body TextView for the translated meanings. Every body view in this group is named bengaliTextView plus a suffix, except the verb view, bengalipuriTextViewV. The code treats it exactly like its siblings. It is declared in the same field list and created with getApplicationContext(). It gets the same 20, 0, 20, 0 padding and is cleared to an empty string. In the pos "3" branch it gets layoutParams1 and a text size of 23f. The numbered meanings and any "Synonym :" lines are appended to it. It is added to linearLayout after vTextView, either when number equals this.count inside the verb branch, or in the else-if when number == count and v > 0.

The only problem is the name. Why the verb view is spelled differently is unclear, and the comment above the verb branch exists just to flag it. That makes the oddity look deliberate, which costs any reader a moment of confusion.

I'll rename the field to bengaliTextViewV at every reference in this file. That covers the declaration, the construction, the padding and clearing setup, and every use inside the verb block, including the two addView calls. Once the name matches, the comment saying the verb view differs from the bengaliTextView* views is no longer true, so I'll delete it. I considered keeping the name and improving the comment, but that only documents an inconsistency that nothing depends on. A rename is cheap and makes the comment unnecessary.

The other activity declares a field with the same odd name and uses it in its own verb branch, which checks verbStarted and uses text sizes 15 and 20. I'll rename it there too so the two screens stay parallel. These are separate instance fields in separate classes, so neither rename breaks the other. Still, doing both together avoids leaving half the code on the old name. After the edit I'll search the whole project for "bengalipuri" to catch any leftover reference. That includes any part of the other activity outside the lines I'm editing, and any other source file. A missed reference would fail to compile, so the build itself acts as a check, but the search is quicker.

I also need to make sure the new name doesn't collide with an existing field. The declaration list already has hindiTextViewV in the other activity and ends with bengalipuriTextViewV in this one. There is no bengaliTextViewV yet in either class, so the new name is free. Nothing is exposed by this name outside the class as far as I can tell, but a project-wide search will confirm that.

Behaviour must stay the same, and a test should pin that down. For a word that has verb meanings, the results screen should still show the "\nverb." header followed by the numbered meanings at size 23, with synonyms joined by ", " and the last one ending in ";\n". For a word with no verb meanings, v stays 0, so no verb header or body should be added. On the main screen, the verb header should still show at size 15 with the body at size 20. An instrumented or UI test that checks the view order and text in linearLayout before and after the rename would be enough, since the rename should not change any of those values.